TimelineTest builds its stored sync records by hand in a private helper. That helper turns "days ago at a local hour and minute" into a GMT timestamp. Other tests that need the same kind of dated data would have to copy this logic and could drift from it. The record-building should be shareable across tests, and TimelineTest's behaviour should stay the same.

TimelineTest's private store method builds a Calendar at the current time and moves it back daysAgo days. It then sets the local hour and minute and zeroes the seconds. It converts the result with CommonUtil.LocalTime2GMT0 using the default TimeZone and saves it through DataBaseUtil.addDataInfo as a DataInfo for the user's iadding_id, with the given type and count and a fixed 8. That is general fixture logic, much like what Fresh already does when it creates and stores a logged-in UserInfo. Other tests probably need timed records too, so I'm moving it into Fresh as a static record(user, daysAgo, hour, minute, count, type).

I'm keeping store as a one-line wrapper rather than rewriting every call site. The call sites stay unchanged, and the wrapper still closes over the test's user. Fresh gets the application from RuntimeEnvironment.getApplication() instead of the test's app field, which should be the same Robolectric application. The conversion has to stay byte-for-byte the same, including the zeroed seconds and the local-to-GMT conversion, so the dates and ordering don't shift. Once store no longer uses them, the DataInfo and TimeZone imports in TimelineTest are unused and go. The existing timeline assertions are what pin this down: they should pass unchanged.